The 4G information screen reads signal strength, signal level, SIM-inserted and card-validity values from device fields that no longer match what the device model provides. As a result the screen either fails to build or shows the wrong data. It should show the current RSSI, signal level and card status again.

The screen fills its text views straight from the device object. RSSI is shown from alarmGapWord with "db" appended, and signal level from alarmGapWord2. Whether a card is attached and whether it is valid are picked from cfgBitH and cfgBitI. For those two, a zero value selects the first string and anything else selects the second. Those field names describe alarm gaps and config bits, not 4G status. The device model is being reorganised alongside this work, with other screens moving to names like nickName and isNvr. So these references need to point at the fields that now carry the modem values: advInt68, advInt72, capBit0 and capBit1. The meaning of those names is unclear, so I need to confirm against the device parsing code that they are really the 4G values and not just similarly placed ones.

I keep the display logic as it is. That covers the raw number plus "db", the plain signal level, and the zero-versus-nonzero string choice. The point is only to feed the correct sources, not to reinterpret them. Every other caller of the old field names probably needs the same update, which is worth checking. A test should set known values on those four fields and assert the exact RSSI text, the signal level text, and both string choices for a zero and a nonzero flag.